The picker's order cards list each item only as quantity and name, so modifiers like "Двойной сыр", components and item comments never reach the picker. The kitchen screen shows components and comments but not modifiers. Both stations need to show everything the customer asked for, so the dish is assembled and checked correctly.

Right now PickerOrderItem prints one line per item, "qty × name", and nothing else. The kitchen's ItemRow adds a muted "· component" line for each component and a warning-coloured "! comment" line for a non-blank comment, but it never renders `mods`. So a kiosk order for pepperoni with double cheese shows up on both screens without the extra cheese. Instead of copying the kitchen's inline lines into the picker and bolting modifiers onto both, I'll move the rendering into one shared ItemExtras(item, struck, modifier) that draws modifiers, components and the comment. ItemRow then calls it with its struck flag, and the picker calls it with false, since picker items have no strike state.

On the picker I indent the extras by 12dp with 4dp below, so each item's block stays apart from the next one. A blank comment should still show nothing. The kiosk test should follow a modifier all the way through. It places the order, opens the kitchen station and waits for the modifier line (probably rendered as "+ Двойной сыр"). Then it marks the order ready and checks that the picker shows the same line.